Multipart form parsing has three problems. When a file part has no filename or a disallowed extension, every field after it in the body is lost. A form whose title comes after the file field ends up with no title. When a charset such as UTF-8 is set for the form, the uploaded file bytes are decoded with that charset, so binary uploads like TIFFs are saved corrupted. A body that ends before its closing boundary fails with an unclear runtime error and can leave the output file open. Skipped files should not stop parsing, bytes should be saved unchanged, and truncated bodies should report a clear I/O error.

The file branch of the part loop in FormProcessor returns from the whole method when the filename is null or empty, or when no entry in extensions matches. Any part after that one is never read, so getFieldValue("title") comes back null if the title follows the file. The right response is to skip only this part and go on to the next, so I'll use continue in both places. The filename=="" test compares references, so an empty filename probably only gets caught by the extension check. Either way it now skips rather than returns. I still need to check that the outer loop handles the skipped part's data lines as plain content and doesn't take them for headers.

File data is decoded with charset when it is set, then written through an ISO8859_1 writer. That round trip only keeps the bytes when the two encodings agree. With UTF-8, invalid sequences turn into replacement characters and the saved file changes. Decoding file content as ISO8859_1 maps each byte to one char, so the writer puts back the same bytes. charset stays relevant for ordinary fields, not file content. I'll drop the charset branches in the file path instead of trying to match the writer to charset.

On a truncated body, readLine returns -1. The i<2 check then takes that branch, and new String(line, 0, -1, ...) throws an unchecked index exception. The decode at the bottom of the loop has the same fault. I'll narrow that check to i==1 and throw an EOFException right after any read inside the copy loop that returns -1. That way callers get an IOException with a clear message. The regular-field loop needs the same check. Because the file loop can now throw, bw.close() goes in a finally block so the stream isn't leaked.

Tests should put the file part before the title part and check that the title survives both a rejected extension and an empty filename, with no file written. They should run with the charset set to UTF-8 so the decoding path is exercised. A separate case could pin the EOFException on a body that is missing its closing boundary.